While the offline OCR pack loads, ComposeUtils2.OfflineOcrStatus shows a screen that needs two buttons: one to retry after a failed load and one to go back. MediaUtils does not yet supply content for either button. It should provide both, labeled, so the status screen can show them.

MediaUtils holds a set of @JvmField composable contents, such as keyedCacheH, that screens pull by field. Nothing in it covers the offline OCR status buttons, so OfflineOcrStatus has nothing to render for retry or back. The labeled-content pattern already exists in ScreenLabels. I see it used elsewhere, for example the organizer labels built with ScreenLabels.label(resource, key).

I'll add two @JvmField m01 values. The primary one is ScreenLabels.label(R.string.offline_pack_retry, 1952680450). The secondary one reuses ScreenLabels.back, which avoids building a second back label. I'll mark both fields with a comment naming their caller. This needs the R import, and the offline_pack_retry string resource has to exist. The key 1952680450 should probably not collide with other label keys, and I still need to check that.

A test should check that OfflineOcrStatus shows the retry text from that resource and a working back button.